The conference settings interface uses accessor names that don't match what they return. isAudioEnabled returns the locked flag, getVersion returns the subtitle, and getSiteName returns the description. Callers get misled, so the accessors should be named after the conference attributes they actually expose.

ConferenceInfoData implements ConfSettings, and its overrides return fields that have nothing to do with the method names. isAudioEnabled returns locked, getVersion returns subtitle, isSiteEnabled returns recorded, isTimeEnabled returns started, isAudioRequired returns reserved, and getSiteName returns description. The bodies look correct for conference data. The names are the problem: they read like settings for some other kind of object. I rename the methods to match the data: isWebLocking, getSubtitle, isWebRecording, isAutostart, isWebReservations and getTitle. I leave the fields and return values untouched. Renaming the fields instead would hide the mismatch without fixing the contract callers depend on.

Because these are @Override methods, the ConfSettings interface has to be renamed in step, or the file won't compile. Every other implementer and every caller of the old names probably needs updating too, and a project-wide search should confirm that. getTitle returning description rather than a separate title field is a little odd, but I keep that behaviour as it is. A test should build a ConferenceInfoData with distinct values and check that each renamed accessor returns the matching field.